The toast helper in the utils package is being renamed from ToastUtil to ToastUtils. Call sites still reference the old name, so the build breaks. Every screen that shows toasts, including the refund-product selection screen, needs to use the new name so the project compiles and its toasts behave as before.

The refund shopping activity imports com.sytavel.obmeza.utils.ToastUtil. When the user taps to continue without choosing any product (isCheck is false), it calls ToastUtil.showErrorToast with the choose_refund_product string and returns. The helper now lives under the name ToastUtils, so the old import no longer resolves. I only need to update the import and this one call. The arguments and the early return stay exactly as they are.

The same rename runs through many other screens and dialogs: baby info, cancel order, refund reason, the supply-email dialog, choose baby, choose product, and the custom event page. Each one needs its import and calls switched, for showToast as well as showErrorToast. Some further files also change and still need a look for leftover references. I will not keep a ToastUtil alias, because it would only hide stale uses. A successful compile proves the rename. A quick check should then confirm that submitting with nothing selected still shows the error toast and stays on the screen.